Loading the merchant list from the XML file opens a file stream that is never closed. It leaks whether the parse succeeds or fails. Repeated reloads can use up file handles. The stream should always be released after parsing, with error handling left as it is.

In MerchantServiceImpl, the method that reloads merchants first empties _merchantStore. It then builds a FileInputStream on merchantsXmlFile and passes it straight into merchantsParser.parse. Nothing keeps a reference to the stream, so nothing ever closes it. If the parser throws, the catch of Throwable only logs it and reports it to FlurryEventService, and the stream is still left open. The fix is to hold the stream in a local declared before the try, assign it inside, and close it in a finally. That way the success path and every failure path both release it.

I'm using IOUtils.closeQuietly from commons-io rather than a nested try around close(), because the stream stays null if the FileInputStream constructor fails, and closeQuietly handles a null. It also matches how the sibling loaders close their streams. That means adding the import. The store-emptying behaviour and the logging stay as they are. A test should check that the stream is closed after both a good parse and a parser exception.